The ViewUtils2 background helpers now take the target view first, then the colour, then the corner radius. This matches setBorderedBackground, which already puts the view first. The image snippet still calls setBackgroundWithRadius with the old radius-first order, so it no longer lines up with the helper. Its image container must keep its transparent rounded background, both at setup and when no border colour is supplied.

The view's init block gives imageContainer a transparent background rounded by sushi_spacing_extra, then clips it to the outline. The bind code does the same thing when borderColorData is null. When borderColorData is present it calls setBorderedBackground, which already takes the view first. Both setBackgroundWithRadius calls still pass the radius first and the view last. With the helper's parameters now in view, colour, radius order, those calls probably fail to compile or bind the wrong arguments. Other snippets are moving their applyRoundedBackground and setRoundedBackgroundColor calls to the same order. One of them converts an Int pixel size to Float, which suggests the radius is a Float throughout.

I could add an overload that keeps the old order. I would rather reorder the two call sites, so every helper reads the same way and there is only one signature to maintain. The values stay the same: transparent colour, and getDimension already returns a Float. A test should check that imageContainer gets the rounded transparent background after construction and after binding data without a border colour. It should also check that the bordered path is unaffected. I still need to search for any remaining callers that use the old order.